Under Robolectric, only one cooperation's colours can be checked: a pharmacy from another cooperation, such as "200001", does not show its own toolbar colour. The asset folder listing should behave as it does on Android, so every cooperation's branding can be tested.

The existing profile test only checks one cooperation: its pharmacy's toolbar comes out as 0xffD32F2F. The app probably finds a pharmacy's cooperation by listing the folders under assets/cooperations. Robolectric's asset manager lists everything below a folder by its path from that folder, such as "1201222/app.properties", where Android gives just "1201222". The lookup therefore probably misses any cooperation other than the one it happens to match. I could change the app's lookup to handle both forms, but that would bend production code around a test-only quirk. Instead I shadow AssetManager's nativeList from minSdk 34. It keeps Robolectric's result and reduces each entry to its first path segment, each only once. A null result is passed through unchanged. The shadow still has to be registered in robolectric.properties.

The new test chooses pharmacy "200001", skips onboarding and launches the app. It then asserts that the toolbar background is 0xff00796B, the colour from assets/cooperations/1300455. This checks that a second cooperation's colours are really picked up.